The horizontal course list loses its item spacing when the fragment's view is recreated, for example after coming back from the back stack. Spacing should appear every time the list is set up, and running setup again on the same list must still not stack extra spacing.

Right now the setup code creates `HorSpacesItemDecoration` only when the `itemDecoration` field is null, and adds it to `mRecyclerView` only inside that branch. The field lives as long as the fragment instance, but `mRecyclerView` probably gets a new instance each time the view is inflated. On a second inflation the field is already set, so the new RecyclerView never gets the decoration and the items sit flush against each other. The guard stops stacking, but it does so per fragment rather than per RecyclerView.

I keep lazy creation of the single decoration instance. Then, every time setup runs, I remove it from `mRecyclerView` and add it again. Removing a decoration that the view does not have should be harmless, so this works for a fresh view and for a repeated setup alike. I prefer this to clearing the field in a view-destroy callback, which would touch another lifecycle method and could be missed. The comment needs to say "per RecyclerView". A test should check that calling setup twice on one RecyclerView leaves exactly one decoration (`getItemDecorationCount()` is 1), and that a newly created RecyclerView also ends up with exactly one.